Several Robolectric test classes each carry their own copy of the same wait-for-condition loop. One uses a differently named variant, and several copy the sample Quran book into place by hand. The wait helper, and probably the sample-book copy too, should live once in the shared test base so all these tests poll and set up the same way.

ExternalSearchActivityTest defines a private static await(BooleanSupplier). It idles the main looper, then loops until the condition holds: it sleeps 10 ms, idles again, and fails with "timed out" once ten seconds pass. ReaderSearchTest and EpubVerticalActivityTest hold identical copies. RejalViewerActivityTest has waitFor, which idles before each check, sleeps 20 ms and asserts instead of calling fail. Every copy can drift on its own, so I move one protected static await into AppTestCase, which they all extend. I also add a sampleBook helper there that copies an asset into FileManager's books folder.

In this file I drop the private await and its BooleanSupplier import, and calls resolve to the inherited method. Both await and start declare InterruptedException, so no signatures change. The Looper and shadowOf imports may still be used elsewhere in the class, which needs a look. The existing tests here should still pass unchanged. That is the check that the shared await behaves like the old one.